The matter guide callback, which fills the guide screen once approve info arrives, is nearly unreadable and no longer lines up with the activity it drives. It calls its HTTP, adapter, dialog and layout-manager objects through short, unclear names like `d_2`, `b`, `a(...)`, `j` and `z`. It also reads activity fields under names the activity no longer uses. I want this callback written against the named public APIs of the libraries we use and the activity's current field names. Its behaviour on success and on failure must stay exactly the same, so the file can be maintained and compiles with the rest of the screen.

Today `onBusinessSuccess` receives the response as a `d_2<ApproveInfo>` and reads the payload through a bare field `a`. It closes the progress dialog with `a(false, false)` and logs with `activity.logTag`. It then fills the rating bar and text views and builds a title/content list from `activity.titles` and `activity.values`. It configures up to five RecyclerViews for elements, flow chart, materials, FAQs and charges. Finally it posts a browse-history insert when a user id is present. Each layout manager is set up with `j(VERTICAL)`, `z = true` and `j = true`, which say nothing about intent. The materials click handler is assigned to a field `k`. Requests are built as `b<>(url)` with `e_3`, `a(json)` and `a(callback)`.

The activity counterpart is already moving to named types such as EventBus, `AppCompatResources`, `DefaultItemAnimator` and `QMUIBottomSheet`. Sibling screens like `MatterMyActivity` and `MatterRecordActivity` now use OkGo's `PostRequest` and `Response` and BaseQuickAdapter's listener setters. The activity exposes `dialog`, `materials`, `faqs` and `charges`. So this callback is the odd one out. It refers to `progressDialog`, `awaitDialog`, `approveMaterials`, `approveFaqs` and `approveCharges`, and it uses the opaque call forms.

My plan is a straight translation, not a redesign. The response becomes OkGo's `Response<ApproveInfo>`, read with `body()`. Requests become `PostRequest` with `tag(activity)`, `upJson(...)` and `execute(...)`. The materials adapter is typed as `BaseQuickAdapter` and gets its handler through `setOnItemClickListener`. The type token is read with `getType()` and the charge log uses `toJson`. For the layout managers, `j(VERTICAL)` is clearly `setOrientation`. The two flags are less obvious. I read `z` as the smooth-scrollbar flag and the `j` field as auto-measure, so they become `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. That mapping is probably right, but I want to confirm it against the field semantics. I could fold the five identical layout-manager blocks into a helper, but I am keeping the edit mechanical so reviewers can check it line against line. The comment noting that each list needs its own manager also argues against sharing one instance.

On the activity side I need `loadingDialog`, `TAG`, `fieldNames`, `dialog`, `materials`, `faqs`, `charges` and an inner `FlowAdapter` to exist with these names. The visible activity fields include `dialog`, `materials`, `faqs`, `charges`, `titles` and a new `values`. Whether `fieldNames`, `loadingDialog`, `TAG` and `FlowAdapter` are declared there still needs a look. The dialog is shown with `getSupportFragmentManager()` under the tag "办事材料".

Some edge cases must not move. The element loop is bounded by the length of the title array, not `values`, so `values[i]` must still have at least as many entries, and a null value stays null content. The materials tap must index the same list that was handed to the adapter. Now that list is `activity.materials` on both sides, and the nearby comment naming `approveMaterials` should probably be updated to match. Only "Y" in `isBlank` or `isModel` triggers the request. Null or any other value ignores the tap, and the dialog is shown before the request is sent. The text views at 16, 15, 11 and 12 are hidden only when their list has rows.

Tests should cover a few behaviours. The loading dialog must be dismissed on both success and failure. A material tap with `isBlank` "Y" must post a JSON body carrying the Base64-encoded `materialId` to the approve result URL, while a tap with neither `isBlank` nor `isModel` "Y" sends nothing. The browse-history post must carry the encoded `approveId` and `userId`. Each populated section must get its own vertical layout manager and adapter, and empty sections must keep their placeholder text visible.